FragmentAbsen attaches Firebase value listeners to two barcode records and never detaches them. After the fragment's view is torn down, those callbacks keep firing against views that no longer exist. They can keep the fragment alive and pile up each time the view is recreated. The listeners should run only while the fragment's view exists. The same cleanup is wanted in the activities that watch barcode and profile data.

In onCreateView, FragmentAbsen calls addValueEventListener with anonymous ValueEventListeners on mBarcodeRef.child("-L9zDhh_fnrM39EFf716") and mBarcodeRef.child("-L9zDfYVljzxKnGbxi-w"). Both callbacks read a Barcode from the snapshot. Nothing holds onto those listener objects, so nothing can ever remove them. Firebase keeps them registered after the view is destroyed. When the view is recreated, for example on fragment replacement or back-stack navigation, another pair gets registered. The old callbacks then touch stale views and keep the fragment reachable.

addValueEventListener returns the listener it registers. I'll store the two in fields, mSoreListener and mPagiListener, and remove them in onDestroyView from the same child references. onDestroyView is the right place and onDestroy is not, because the listeners are created in onCreateView and touch view state, and a fragment can outlive its view. Switching to addListenerForSingleValueEvent would drop live updates, which the screen probably depends on. The mUserRef listener set up earlier in onCreateView probably needs the same handling and still needs a look. EditBarcodeActivity and EditProfilActivity get the matching removal in onDestroy. A test should show that after the view is destroyed, a change to either barcode node no longer reaches the fragment's callbacks, and that recreating the view leaves exactly one active listener per node.